The TerminateSequenceResponse class has comments that only repeat what the code already says: the element name passed to the base constructor and the name written in toElement. They add noise without explaining anything. They should go, leaving only comments that describe real behaviour.

In TerminateSequenceResponse, the constructor passes "TerminateSequenceResponse" to super. toElement calls verify() and then builds an Element with the same name in _entryNS. Two comments sit beside these lines and restate that the two names match the class name, which anyone can read straight from the string literals. The comment about a null or empty identifier producing an element with no children says something the reader cannot get as quickly from the code, so I keep it. The same kind of restating comment appears in TerminateSequence, CloseSequenceResponse, CreateSequence and SequenceAcknowledgement, so I clear those out in the same pass to keep the classes consistent.

The other choice would be to rewrite the comments. But nothing here is subtle enough to need explaining, so deleting them is the cleaner option. Only comments change, so behaviour stays the same: the same element names, namespaces and verify() call. No new test is needed. The existing serialization tests, if there are any, should keep passing unchanged.